In the Hindi quotes screen, several categories open with the wrong texts. Romantic, Sad, Attitude and Motivational each show another category's set. Each title should load its own collection so users get what they tapped and the labels are trustworthy.

Today the activity reads the "quotesTitle" extra and picks a getter on a fresh StatusCatalog for each branch. Romantic calls getHindiHeartbreak, Sad calls getHindiLoveQuotes, Attitude calls getHindiMotivational, and Motivational calls getHindiInspirational. So the title and the content don't match. The catalog's own names are part of the cause. The 28-entry group is really the attitude set, and the 22-entry "inspirational" group is the motivational one. I am renaming those to getHindiAttitude and getHindiMotivational and updating the comments that cross-reference them. I then point each branch at the getter with its category's name, which means getHindiRomantic and getHindiSad for the other two. Those getters still need checking in the catalog. Fixing names and call sites together stops this from drifting again, which matters more than only re-pointing the calls.

I am keeping the "motivationaleQuotes" key as it is, because callers probably send that exact string. The catalog appends to one shared list per instance. That is fine here, since each branch builds a new instance. Both the attitude and motivational getters tag entries "motivational_status", so the tag can't tell them apart. A test should check that each title key yields the intended getter's contents, for example 28 entries for attitude on a fresh instance, and that Diwali stays unchanged. Any other callers of the renamed getters need a look.